The bottom bar's click handling has no test coverage, and one test suite is still parked in a pending folder waiting for it. A tap on a bar item should go to that item's route using the bar's navigation options. Tapping the item you are already on should do nothing. Tapping checkout while signed out should send the user to sign in. Without tests, a regression in any of these would go unnoticed.

NavigationCallbacksTest already pins down the navigate builders and the auth-guarded lambda, where a signed-out user lands on "login". The bottom-bar click has nothing checking it. ClickActionLambda appears to have two shapes. One takes the current route, a BadgeState item, the controller and an index. The other takes a null route and a logged-in state. I'll build a BadgeState for an "orders" Screen with a List icon and check three cases on a fresh nav() each time. First, starting from "cart", clicking orders should land on "orders" with "home" as the previous entry. That tells me the bar's popUpTo-home options were applied, not a plain push. Second, when the current route is already "orders", the click should leave the controller where it started, at "cart". This proves the lambda compares the passed route and skips navigation entirely. Third, with index 1 and logged-in false, the click should end at "login".

The pending SignInScreensTest still names ClickActionLambda as a blocker. With this lambda compiled and tested, I'll update that comment so it lists only what is really missing. That means CartItemsListBuilder, plus ScreenContentLambda2, ScreenContentLambda and ComposeActionLambda under app/camera/ui. The Ludo start path also uses a ClickActionLambda overload, which gets its own test.